The default Retrofit request handler still reads the Retrofit instance straight off `Restful`. `Restful` now hands it out only through an accessor, so the handler no longer builds. Requests should keep resolving against whatever Retrofit was configured, without touching it before the first request.

Right now `DefaultRetrofitHttpHandler` reads the Retrofit instance straight from `Restful.retrofit` in two places. One is the lazy `_commonApi`, which creates `ICommonApi`. The other is `request`, which takes `baseUrl()` to prefix the URL before `generateUrlPrefixBaseUrlReplacePathParams` substitutes the path parameters. `Restful` now exposes the instance through `getRetrofit()` instead. I infer it probably does that so it can guard or resolve initialization in one place. Either way, the direct property read has to go.

I'm switching both reads to `Restful.getRetrofit()` rather than caching the instance in the handler. The comment says nothing should touch Retrofit until the first request, and a field captured at construction would break that. So `_commonApi` stays `by lazy`, and `baseUrl` is still read on each request. Other callers of `Restful.retrofit` across the project still need a look.

A test should set up `Restful` against a local base URL, then send a request with path parameters. It should check that the URL is the base URL prefix with those parameters substituted. It should also check that building the handler alone does not read Retrofit.